The test host's remote-key helper `press` always sends keys to the activity. When a dialog is open, the keys never reach it. D-pad moves, centre and back act on the screen behind the dialog, so dialogs cannot be driven or closed the way a remote user would. A key press should go to whatever window is on top, the dialog if one is showing and the activity otherwise, and focus should move inside that window. Also, the text dump of the view tree skips empty text fields. An empty field that has a hint should appear in the dump with its hint, so dialog input fields can be seen.

Today `press` calls `activity.dispatchKeyEvent` for the down and up events. If nothing handled the down event, it does three things. For a direction key it runs `focusSearch` from the view focused in the activity's decor view. For DPAD_CENTER it calls `performClick` on that focused view. For BACK it calls `activity.onBackPressed()`. Every path here uses the activity's window. When a dialog is showing, its own window has the focus and the key handling, but `press` reaches past it. A back press then triggers the activity's back behaviour instead of cancelling the dialog. D-pad navigation searches the activity's views, which the dialog covers.

I'll work out the top window first. I start from the activity's window and walk `ShadowDialog.getShownDialogs()`. I take the window of each dialog that is still `isShowing()` and has a non-null window. That list probably keeps dialogs after they are dismissed, so the showing check matters. The last match wins, which assumes the list is in the order the dialogs were shown; I still need to confirm that. I send both events through `window.getCallback().dispatchKeyEvent(...)`. For a dialog the callback is the Dialog and for the activity it is the Activity, so each gets its normal key handling. The focus lookup before navigation switches to `window.getDecorView().findFocus()`, so the search stays inside that window.

I'm dropping the centre-click and back fallbacks instead of pointing them at the new window. Both reproduce, in a rough way, what the framework does on its own. A focused clickable view probably claims DPAD_CENTER on key down and clicks on key up. Back probably reaches `onBackPressed` or cancels the dialog through the normal key-up path. If I keep the fallbacks, every press where the down event goes unhandled risks a second action the device would not take. The back fallback also names the activity explicitly, which is the exact bug for dialogs. I'm keeping the direction-key fallback because focus search in a real window comes from the view root, which this harness does not have.

For the dump, a TextView counts if it has text or a non-null hint. When the text is empty, the hint is printed in parentheses, so an empty EditText in a dialog shows up as its hint. The focused and selected marks are added the same way as before. A field with empty text and a null hint still falls through to the later branches.

Tests should check these cases. With a dialog open, a d-pad move changes focus among the dialog's views and not the activity's. Back cancels the dialog and leaves the activity in place. Centre on a dialog button clicks it exactly once. With no dialog, presses behave as before except that there are no fallback clicks. A dismissed dialog is ignored. An empty hinted field dumps as its hint in parentheses.